Each backend request keeps its form fields in a map called `headers`, typed `Request.HeaderValue` and filled through `Util.putAdapterEntry`. The dispatcher never sends these entries as HTTP headers, though. It turns every one into a part of the multipart/form-data body. The names mislead anyone who reads the withdraw, login, splash, refer and OTP code. The naming should say what these entries are, which is form parts, and nothing that goes on the wire should change.

Right now `Request` holds a `LinkedHashMap<String, HeaderValue> headers`. The class comment already says each entry becomes a multipart part named by its key. `RequestDispatcher.multipartBody` walks that map and writes a Content-Disposition and Content-Type line for each entry. `Util.putAdapterEntry` just puts a `new HeaderValue(contentType, value)` under the key. None of this uses "header" or "adapter" in any real sense. I plan to rename the field to `formParts`, the nested class to `FormPart`, and the helper to `putFormPart`. It would be tempting to add a second map and route some entries as true headers. I won't, because the dispatcher has only the one body path and this task is a rename, not a behaviour change.

Every caller has to move at the same time. That means Withdraw (wdate, wtime, wcoin, umno, pmno, pname, wrs), Json, LoginActivity, ReferCollectActivity, both requests in SplashActivity, and the dispatcher. Each caller also puts a "Content-Type" entry into the same map. Under the new name it plainly becomes a form part called Content-Type. It is still sent exactly as before, and I'm keeping it. A test should build a request, put parts through `putFormPart`, and check that `multipartBody` produces the same parts in insertion order, with the same names, content types and values as before the rename.